The helper that carries the current trace into asynchronous callables is called by an opaque name, jwh.b, so call sites such as scheduleOn and the class comment do not say what they do. Readers need these wrappers to show plainly that they propagate the trace, without changing behaviour.

Right now scheduleOn wraps the incoming krh with jwh.b and hands the result, plus this.executor, to futureScope.c. The class comment repeats that cryptic name. The other call sites are no clearer: TimerWrapper and AbandonRecoveryFunction use jwh.m to wrap runnables before attaching them with br. The wrapping itself is correct. The trouble is that nothing at the call site says a captured trace is being carried along. I'm routing these calls through TracePropagation instead. propagateAsyncCallable covers the callable case here, and propagateRunnable covers the runnable cases elsewhere. The new ksa and ksb interfaces come with doc comments that point at propagateFuture and propagateFutureWrapper.

The goal is to rename for clarity, not to change behaviour. Each propagate method should probably do exactly what the jwh method it replaces did. I still need to check how TracePropagation relates to jwh. I also need to find any callers of jwh.b or jwh.m in the unseen files and move them over in the same pass. scheduleOn keeps its signature and executor, so its callers are unaffected. A test should pin down two things: a callable scheduled through scheduleOn sees the trace that was active at submission time, and its result is still delivered through the returned ktv.